The generated binding classes call the shared binding adapters through single-letter names: ViewBindingAdapter2.a for click commands, RecyclerBindingAdapter.a for both the layout manager and the adapter/items setup, and RecyclerLines.c for the line decoration. Nobody reading a layout's executeBindings can tell which adapter is being applied, and the two RecyclerBindingAdapter overloads named a are easy to mix up. I want every binding implementation to call these adapters by descriptive names that say what they do, so the binding code can be read and maintained. Behaviour must not change.

Today executeBindings in this lunar-calendar fragment binding applies click commands to yiIcon, jiIcon, yiLayout, jiLayout and dateTitleText through ViewBindingAdapter2.a(view, command, false). It sets up recyclerView through two overloads of RecyclerBindingAdapter.a. One takes only a LayoutManagers.linear() factory and runs under the 0x800 flag. The other takes the item binding, the list and three nulls and runs under 0xc08. The calls are correct, but the names hide their purpose, and the two RecyclerBindingAdapter.a overloads are told apart only by their argument lists.

The need is readability, and the fix is a rename of the adapter methods themselves. ViewBindingAdapter2.a becomes onClickCommand, which matches the onClickCommand attribute these adapters probably back. RecyclerBindingAdapter's two overloads become setLayoutManager and setAdapter. Elsewhere RecyclerLines.c becomes standard. I prefer renaming the methods to leaving the short names and adding comments at each call site, because the call sites appear in many generated binding classes and a comment would have to be repeated in every one. Adding descriptive wrappers that delegate to the old short methods is also worse, since the unclear names would remain on the public surface.

Nothing else about the calls moves. The dirty-flag masks (0xc00, 0x800, 0xc08), the order of the blocks, the arguments, and the trailing false on the click adapter all stay as they are. The layout-manager block still comes before the item-binding block, so on a full invalidation recyclerView gets its layout manager before its items. When there is no model, lunarListItemBinding and lunarList still go to setAdapter as null, exactly as they went to the old overload. The setText calls between the click bindings are untouched.

Because the adapters are static methods referenced by fully qualified name, every binding implementation that calls them has to switch in the same change, or the build breaks. That covers the house-thing, big-thing record, history, SKU popup and family-tree bindings among others, plus the RecyclerLines.c call in the family-tree binding. I still need to check the adapter classes' @BindingAdapter annotations. The attribute names must stay the same so the layout XML keeps resolving, and only the Java method names should change. I also need to grep for any remaining `.a(` calls on these classes and for any hand-written callers outside the generated bindings.

For tests, the practical check is that the project compiles and that a binding test still works as before after a full invalidation. Clicking yiIcon or dateTitleText should run onYiJiClick. recyclerView should have a linear layout manager and an adapter holding lunarList's items. A null model should bind without crashing.